The pipe pressure-loss calculator gives wrong results. A 32 mm SDR 11 water pipe case shows 0.03 where about 0.05 is expected, and laminar flow is off by a factor of four. The friction factor should match the standard Haaland and Darcy forms so the pressure drops are realistic.

In the turbulent branch, the friction factor comes from t1 = 6.9/Re plus a roughness term, and then 1/√f = −1.8·log(...). There are two mistakes in it. First, the roughness 0.0015 is in millimetres but rm is in metres, so ε/D is a thousand times too large. Second, Math.log is the natural log, while Haaland needs log10. In the laminar branch, f = 16/Re is the Fanning factor. The Δp formula used with f is f·L/D·ρV²/2, which is the Darcy form, so laminar flow needs 64/Re. I express the roughness as 0.0000015 m so the units match rm. I leave the rest of the f chain alone.

The existing turbulent test has to be updated. With f ≈ 0.02422, the 100 m case gives about 46150 Pa, which displays as 0.05. Adding fittings and 2 m of elevation gives about 66855 Pa, which displays as 0.07. I also want a laminar test at Re ≈ 1303 that pins 64/Re and shows 0.02.